The report-damage screen's close event carries no information today, so whoever handles it cannot tell how or with what arguments to reopen or route back. Closing should carry the report-damage arguments. Its state should also be readable as plain fields from Java-side or binding code.

Right now ReportDamageViewModel exposes closeEvent as a SingleLiveEvent<Unit>. The observer learns only that the screen should close and nothing about the damage-report context. I want the event to carry an OpenReportDamageArgs. That lets the consumer get the arguments from the event itself, so it does not have to rebuild them from vehicleId or tripId. This means importing app.damage.OpenReportDamageArgs. Every place that calls closeEvent today, with Unit or no value, has to build and pass the args instead. The observers in the screen also need to accept the new type. I still need to search for those sites.

I am also adding @JvmField to reportAllowed and closeEvent so callers outside Kotlin read them as fields rather than through getters. This matches the same treatment in the trip summary view models. It changes the Java-visible API, so any getReportAllowed() or getCloseEvent() callers must switch to field access. A test should pin that a close emits exactly the expected args object, once.